The form factory's tests stop at simple fields and pages. Most of the interactive views it builds are never driven: the table view of a group list (add, edit a cell, move up, sort by header, flip, delete), the recursion wrapper, formula views, combo-style simple lists, multi-column code sets, edit dialogs, the panel mode below a table, the context view's dialog, and buttons that name a rule action. Regressions in these parts only show up when someone clicks through a real form. I want tests that use the real views the way a user would, and check both the widgets and the XML that results.

The test class already has what I need. `open` loads a small document with an optional XUI file, `view` asks `TypeVisualizerFactory` for a type's visualizer, and `child`, `button`, `find` and `xml` let me reach widgets and read the serialized document. `onEdt` runs a task on the Swing thread. So far only simple fields and page selection go through this path. Everything built on list types, recursion, formulas and modal dialogs is unchecked, and that is where the view code is most involved.

For the group list table I follow one list through a whole session. It starts with two rows and a "First name" header. I add a row, edit a cell through the table's cell editor, move the row up, sort by clicking the first header, flip twice, and delete a row. Some of these steps rebuild the table, so I fetch `getDataTable()` again after each one. The flip button sits in the scroll pane's upper-right corner, and each rebuild replaces it, so I look it up again before the second flip. After New the table may already be editing a cell, so I stop that editor before calling `editCellAt`. The header click is a `MouseEvent` I dispatch myself rather than a `java.awt.Robot` action. A robot would need a real display and focus; a dispatched event does not.

Two features open modal dialogs: deleting a recursion asks for confirmation, and the context view opens a list dialog. A modal dialog blocks the Swing thread inside the task, and `onEdt` probably waits for that task. So a daemon thread has to answer, and it must start before the task that shows the dialog. The thread polls `Window.getWindows()` up to 100 times, sleeping 100 ms between tries, and clicks the named button through `invokeLater`. For the context view it also records the row count of the dialog's list before it clicks Cancel. Because the thread is a daemon, a dialog that never appears cannot keep the JVM alive.

The rule-action button needs an action class the XUI can name. A public static nested class with a static call list is enough. The list is cleared before the click, and the expected entry "form:cmd" ties the source type's name to the command name. The XUI presumably needs a "Run" button that names this class with command "cmd". In the same way, the recursion and combo tests build an `AbstractEditorPanel` for the document first, because those views probably reach the document's editor when they confirm or repaint.

A lot has to exist alongside these tests. There must be XUI variants for the combo, code-set and panel modes, and a recursive tree schema with an instance. The default document has to carry persons with ages and time, timestamp and colour fields. I still need to check that these resources are in place. The tests also read fields such as `_list`, `_comboBox` and `_itemPanel` directly, so those must be visible to a test in the same package.

The assertions pin down outcomes a user would notice. The table's contents must match the model, and edits must appear in the XML. Sort order is Bob, Carol, Dan. Flipping swaps rows and columns. A recursion is built only on request and is removed from the XML again when deleted. A formula label shows the new sum only after it is painted again. Time, timestamp and colour values round-trip unchanged through the view and `populateModel`. The panel below the table shows whichever item is selected. The context dialog lists both persons.